In the handout exercise menu, a sub-section such as 主旨概括 under 片段阅读 does not appear as a proper row of its own, and its 去答题 button does not sit level beside its title. Each sub-section should be its own row, with the button vertically centred next to the title, and tapping it should open that sub-section's questions.

The child item's binding has four views tied to ids. rvChild is a RecyclerView, and tvGoToExam and tvTitle are TextViews. rvRoot is also a RecyclerView, but it is a separate view nested inside an anonymous ConstraintLayout root. That inner rvRoot seems to do no real work. It probably takes up space in the constraint chain, so the title and 去答题 no longer line up on one row. I will remove that nested RecyclerView from the item layout and move the rvRoot id onto the root ConstraintLayout. Keeping the name means adapter code that uses binding.rvRoot for the row container still compiles. I still need to check any caller that used RecyclerView-only methods on it, because its type becomes ConstraintLayout.

The binding class follows the layout, so rvRoot's field and constructor parameter become ConstraintLayout. The implementation maps one view fewer, from 5 to 4. tvGoToExam and tv_title shift down to indices 2 and 3, and the root at index 0 becomes rvRoot in place of a private mboundView0. A Robolectric test should open ExamWritePagerExerciseMenuActivity for a download_log_num_id. It should find the first child row inside rvChild and check that its title reads 主旨概括. It should also check that the vertical centres of the title and the 去答题 button are equal. Finally, it should tap the button and check that ExamingWriteActivity is started.